UserChatState only has a no-argument constructor, and a TODO notes that a six-argument constructor is missing. Callers need to build a chat state in one step from an id, chat state, patient id and three int timestamps. The month-package end time should be an int, matching the other timestamps.

Today UserChatState can only be built empty and filled through setters. A TODO marks a missing constructor taking (?,?,?,?,?,?). expiredAt and tracedExpiredAt are ints, but userMoothPkgEndTime is a long, so the three timestamps are inconsistent. Callers that build a state in one step probably pass ints for all three. I'll add a constructor taking id, chatState, docPatientId, expiredAt, tracedExpiredAt and userMoothPkgEndTime, in that order. I'll keep the no-argument constructor because serializers or ORM mapping may still depend on it.

Changing the field, getter and setter from long to int narrows the type. Any caller that passes a long to setUserMoothPkgEndTime, or stores getUserMoothPkgEndTime in a long, still needs a look. Widening reads still compile, but long arguments will not. Values above the int range would be lost, so I should confirm these are seconds-based timestamps. A test should check that each constructor argument comes back unchanged from its getter, that the argument order is right, and that the no-argument constructor still works.